MainActivity reaches several standard Android features through the project's own wrapper types instead of the libraries that provide them. These features are the custom tabs package lookup and service binding, the tile shared-element exit transition, and the activity-result callbacks for the heating-curve, geofencing and tariffs screens. Each wrapper re-implements or re-types something AndroidX or Material already offers, which makes the activity harder to follow and keeps extra glue alive. The activity should call the library APIs directly and behave exactly as it does now. Result handling, custom tab warm-up and tile animations must not change.

Today MainActivity routes its custom tabs warm-up through two helpers. CompatUtils.customTabPackage finds a provider package, and CustomTabsServiceConnector.bindCustomTabsService binds to it, with a CustomTabConnection kept as the helper's listener so onDestroy can unbind. The tile transition builds an AnimatedTransition typed as TransitionBase and sets its duration. The heatingCurveDiyLauncher is registered with SecondActivityResultHandler, geofencingLauncher with BoolCallback(this, 1), and tariffsLauncher with AppActivityResultHandler(this, 1) passed directly as the callback. The result handlers implement a generic ValueConsumer3 with accept(Object) and read ActivityResult through bare fields like c and d.

The need is mostly about indirection. CustomTabsClient already exposes getPackageName and bindCustomTabsService. Material already ships an elevation-scale fragment transition. ActivityResultCallback is the interface registerForActivityResult expects. Keeping parallel types means every handler casts from Object and leans on field names whose meaning is unclear, instead of getResultCode() and getData().

So I call CustomTabsClient.getPackageName(this, null) and CustomTabsClient.bindCustomTabsService directly, and keep the existing null check so nothing binds when no provider is installed. I swap the transition for MaterialElevationScale(false) and keep the duration assignment and the outgoing-fragment handling. I still need to check that the non-growing variant matches what the old transition did on exit.

For results, ActivityResultHandler2 becomes an ActivityResultCallback<ActivityResult> that checks getResultCode() == -1 before clearBackStack(), and I register it directly in place of SecondActivityResultHandler. I considered passing every handler the same way. The geofencing and tariffs contracts produce their own output types, though. ActionHandler4 is typed over Object, and AppActivityResultHandler still exposes accept. Wrapping each in a small lambda that forwards `it` sidesteps the generic mismatch without bending those classes to fit each contract. Each lambda builds a new handler per result. That is harmless as long as the handlers hold no state beyond the activity and id, which they appear not to.

Other handlers on ValueConsumer3 follow the same move. ActivityResultHandler and BillingOfferResultHandler switch to onActivityResult, and ActivityResultHandler also switches to the ActivityResult getters. In ActionHandler4 I also need to line its branches up with current MainActivity and fragment names: showAppFeedback, the newFragment() factories for UsersFragment and HelpCenterFragment, and the four-argument WebViewData. AppActivity probably needs a handleUpdateFailure hook for AppActivityResultHandler's error path. After that I need to check whether SecondActivityResultHandler, BoolCallback, CompatUtils, CustomTabsServiceConnector, AnimatedTransition and TransitionBase have any remaining callers before dropping them.

A test should pin down that a heating-curve result with code -1 clears the back stack and any other code leaves it alone. It should check that a geofencing result still dispatches through ActionHandler4 with id 1, for example NavigateToUsersScreen replacing the fragment with tag "UsersFragment", and that a tariffs result still reaches AppActivityResultHandler. It should also cover custom tab binding: nothing binds when no provider package resolves, and when a client is already bound, a CustomTabConnection is stored as the helper's listener. Finally it should confirm the shared-element transition carries the duration it was given.